Deleting leftover timelapse frame directories and reading temp files goes through several differently named local helpers (an unclear `j_2.s0`, `files.FileUtils.deleteDir`, `io.FileUtils.readBytes`). File handling across the camera code should use the one standard Kotlin file utility, so behaviour is consistent and the code is easier to follow.

In `TimelapseEncoder.encodeFallback`, when fewer than 8 JPEGs were collected, the code removes `frameDir` via `j_2.s0` before calling `onDone` with `Boolean.FALSE` and `anyDropped.T`. The name says nothing, and it is probably a recursive delete. `TimelapseTask` cleans up the same directory with `FileUtils.deleteDir` after encoding, and `ExifHelper` reads the temp file with yet another `FileUtils.readBytes`. Three helpers do the same kind of job. I'll switch all of them to `kotlin.io.FilesKt` (`deleteRecursively`, `readBytes`) and swap the imports.

The early-exit path needs to delete the whole frame directory with its contents, the same as the task path, so both should use the same recursive call. The return value of `deleteRecursively` is ignored, just as the current call's result is ignored. Other users of the old helpers probably need the same swap, which is worth a search. A test should check that with fewer than 8 frames the directory is gone and `onDone` still gets false.